Several UI test classes drive Robolectric's main looper while the app's workers run on real threads, and each one carries its own copy of the same idle-and-poll helpers, with different limits. Some loops give up without failing and leave a later assertion to catch it. I want one shared way to run the main looper and wait for a condition, with a single generous timeout and a clear failure when it runs out.

In this bookmarks test, two hand-written loops run up to 1500 times, sleeping 20 ms and idling the main looper until a condition holds. One waits for the row icon's drawable to become a BitmapDrawable. The other waits for the adapter to hold one item. The class also has a private idle() that idles the main looper through shadowOf. These loops exit quietly on exhaustion, and the next assertEquals or cast then fails with a misleading message. The sibling tests repeat the pattern with other bounds: 250 or 200 iterations, or 10 s of wall time. Because the bounds differ, a slow machine affects each class differently.

I want a single public helper class in the test sources that offers idle() and waitFor(BooleanSupplier). waitFor idles first, then checks the condition, and fails with "timed out" after 30 s of real time. I'm moving to a time-based limit because iteration counts drift with how long each idle() takes. Here the loops become single waitFor calls, the private idle() goes away, and the static imports take over, so the later idle() calls keep compiling. The follow-up asserts can stay as cheap double-checks. waitFor rethrows InterruptedException as an AssertionError, so throws clauses may become unnecessary, but leaving them in is harmless. The tests should still pin down the thumbnail bitmap loading and the cancelled removal leaving exactly one bookmark.